The phone-formatter callback's parameters are named differently everywhere. The interface calls the first one the formatted number and the fourth "hasUI", while the implementations call them country/area/number/mobile or raw/title/formatted/error. This hides which argument carries the formatted number. The names and docs should match what each argument actually holds, with no change in dialing behaviour.

In CallUiSatellite, PhoneFormatResult takes (strCountry, strArea, strNumber, fMobile, arg). It builds a DialDest from strNumber with "+" stripped, an empty pbxNodeId and extType 0. Its comment says the country and area parts are ignored. The interface orders its parameters as phoneFormatted, phoneOriginal, title, hasUI. Yet every implementation, here and in ScrNwCall and Dialer, reads the third argument as the formatted number, and Dialer reads the second as a title. So the interface declaration is probably the odd one out. Its "hasUI", the "error" in Dialer and "fMobile" here are guesses at a flag the new doc describes as whether the server found an extension.

I am using the names phoneOriginal, title, phoneFormatted, found and tag on the interface, here and in ScrNwCall. Only names change, not positions, so the third argument still feeds dialDest.ext and dialing stays the same. I am also fixing the comment so it no longer mentions country and area parts. A test should check that a formatted "+15551234" passed third becomes ext "15551234" with extType 0.